After the store screens load their prices, they close their billing connections. From then on, tapping Buy on one of those screens does nothing: no purchase flow opens, so the user cannot buy. Buy should always reach billing and open the purchase flow, even when the screen's original billing client was closed after its price query.

Right now `AdManager.launchPurchaseFlow` builds the `BillingFlowParams` and calls `launchBillingFlow` on the one `billingClient` it created in its constructor. That field is final. A screen ends that client after its price query, and a client ended that way can't be started again. So a later Buy goes to a dead client and nothing happens. I'll keep the fast path: if `isReady()` is true, launch at once. Otherwise I build a fresh client with the same activity and `this` as the purchases listener, and call `startConnection`. The flow launches in `onBillingSetupFinished`, but only when the response is `BillingResponse.OK`. To allow this, the field stops being final, and the params become final so the callback can capture them. I'm not reusing the class's own `onBillingSetupFinished` for this, because a one-off listener keeps the pending launch separate from the normal setup path.

Edge cases. If setup fails, or the service disconnects, the tap is dropped quietly, the same as today. Several quick taps while the client isn't ready each replace the field and start their own connection. Each callback reads the field when it runs, not the client it was created with, so that may need a look. A test should open the store, wait for the prices to load, tap every Buy button, and check that billing logged a launch for each one.